Several GUI tests each start the whole program by themselves, and each does it a bit differently. Some pick a "free" proxy port by opening and closing a socket and then hope it stays free. Some start the program even when another test in the same JVM has already started it. The settings dialog test has its own copy of the startup and licence-agreement handling. I want one shared way for these tests to start the GUI once per JVM, use the test's own folder, and get past the first-start licence window. That way they stop drifting apart and stop failing on port or double-start trouble.

Today SettingsDialogTest has a private startGui. It skips the test when there is no display and points the charles.config and charles.data properties at the temp home, keeping the config path in a configFile field. Only when CharlesContext.getInstance() is null does it write an initial Configuration with a dynamic HTTP port and launch Main on a daemon thread. It then polls windows through an await helper, and a boolean flag tells that helper to click "Agree" on the CharlesEULAFrame. MainWindowTest and SessionTabCloseTest repeat nearly the same startup inline, but not quite the same.

Those copies differ in ways that matter. MainWindowTest and SessionTabCloseTest reserve a port by opening a ServerSocket(0), reading its port and closing it, then write that port into the configuration. Something else can take the port before the proxy binds. Neither of them checks CharlesContext.getInstance(), so when they share a JVM with another GUI test they call Main.main a second time. The settings test already handles both points better: it uses a dynamic port and starts the program only once. Its approach is the one to keep, so the tests stop depending on which one runs first.

There is already a shared test helper, TestContexts, with initIn for the non-GUI context. I will add a startGui(Path home) next to it and have both initIn and startGui set the folder properties through one private method. I am not making a JUnit extension or a base class. The tests already take a @TempDir home and call a single static method, so that shape fits them with the least churn. The helper polls for up to 90 seconds, agrees to the EULA when that window shows, and returns the CharlesFrame. If nothing shows before the deadline it calls fail, so it never hands back null. The Agree search should stop at the first matching button. The recursive clickButton in MainWindowTest keeps walking into other containers after it clicks.

In SettingsDialogTest, the three tests will call TestContexts.startGui(home). The configFile field goes away, and the saved-file check reads home/config/charles.config directly. That path has to match what the helper builds, so I will keep that layout exactly the same. The await helper loses its EULA flag and only waits for the wanted window; the settings dialog still relies on it and on its null check. The imports for CharlesEULAFrame, GraphicsEnvironment, Files and assumeFalse are no longer needed there. I should check whether find and AbstractButton are still used by openFromMenu before removing anything else.

One edge case: when the GUI was started by an earlier test, it keeps the configuration it loaded then, not the initial one this test would write. Saves still land in the current test's folder, because the properties are read on every save. The DNS assertion compares against the value read before the toggle, so it does not depend on which test started the GUI. The other edge is running without a display. The assumption has to come first, so headless runs skip instead of failing.

For tests, the existing ones are the check. The main-window menu list, the settings DNS round trip to the config file, the proxy port listening after a change, the UI options and the session tab close should all pass however the GUI tests are ordered in one JVM. Under Xvfb I would run them together and also one by one.